The callback passed to `startPairing` is named `PairingAction`. The name does not say that it handles the result of the `/pairing/start` request. It should be renamed to describe that role, so the pairing flow in the Garralia controller and its callbacks reads clearly and no one mistakes it for a pairing step in its own right.

`GarraliaPairingCallback` starts pairing in one branch. It resets `portIndex` to 0, takes the first candidate port, logs, and calls `remoteController.startPairing(new PairingAction(remoteController, 21))`. `GarraliaRemoteController` builds the same object when `authToken` is empty, and `startPairing` declares its parameter as `PairingAction`. Its body builds the `/pairing/start` request, so this object is really what consumes that request's response. The generic name hides that. I'm renaming the class in `app.dispatch` to `StartPairingResultHandler` and keeping its constructor shape, the controller plus the code 21. Behaviour stays the same, including port selection and the retry branch.

Every reference has to move together. That covers the imports, both construction sites, and the `startPairing` signature. Other files in the project probably refer to the old name too and need a look. A search should find no leftover `PairingAction` references, and the build must compile. Existing pairing tests should pass unchanged: an empty token still triggers pairing, and a non-empty one still goes through `verifyAuthToken`.